Squad's accessor for its people is called getItems(), but it returns the customers in the group, not items. Callers that count diners for portions, revenue and drawing get misread. The accessor should be named for what it returns, and every caller should follow.

Squad keeps its customers in a Vector field called members, but the public accessor is getItems(). In Slot's draw code I check squad.getItems().size() == 1 in the state 6, 4 and 5 branches to decide whether to draw the single plate image or the multi-plate layout. Reading it, "items" sounds like dishes or plates, not diners, so the condition looks like it counts plates. PlayerUnit has the same confusion where it sets order portions and works out revenue and profit per diner. I could just add a comment or add a second accessor alongside the old one. A second accessor leaves two names for one thing. Renaming to getMembers() matches the field, and it is a pure rename.

Because it is a compile-time rename, every caller has to change at once. That means the three branches in Slot, the portion, revenue, profit and stock checks in PlayerUnit, and any other uses, which I still need to grep for. The behaviour must stay identical. A test should check that a one-member squad still draws the single plate, and that portions and revenue scale with the member count as before. While in Squad I'll also fix the speed comment to say "power-up" rather than "board".